The heartbeat-config success callback, like the other home-presenter callbacks, names its invoke parameters p1, p2 and p3. That hides which argument is the status code, the response body or the message. The callbacks should read clearly with descriptive parameter names and no change in behaviour.

HeartbeatConfigSuccessCallback implements a function type taking an Int?, a GetHeartBeatConfigRes? and a String?, but its invoke calls them p1, p2 and p3. Only p2 is used, through p2?.let, so a null body leaves the stored PING_TIME_INTERVAL values alone. A reader has to work out from the types that p2 is the body. I will rename the parameters to code, response and message. The null check then reads as response?.let, and the missing-field fallbacks of 5 and 10000 stay as they are.

This is a rename only, so the override and its function type stay the same. Kotlin override parameter names do not need to match anything, and callers invoke the object positionally, so no call sites change. The sibling callbacks are getting the same treatment so the naming stays consistent. Failure callbacks take the string second, so there the order differs: code, msg, response. No new test is needed. Existing behaviour, such as null-body handling, should keep passing unchanged.